Two story screens misbehave when things go wrong. If the player backs out of the prologue, the text probably keeps typing and can later open the next screen on its own. In the epilogue, on a device that has already saved its row, a failed count is silently ignored, so the text never starts and the player is stuck. Leaving a story screen should stop it for good, and a network failure should warn the player and send them back to the first floor.

The prologue test only checks that a first back press asks for confirmation and a second one finishes the activity. It never destroys the activity or checks what happens after it, so a handler that keeps posting typing messages and later starts the next screen goes unnoticed. The open() helper probably only sets the activity up, so I'll build it with Robolectric.buildActivity and keep the ActivityController. Then I can run pause, stop and destroy, wait 60 the way the other tests do, and assert that next(a) is null. The epilogue now removes TIMEOUT_MESSAGE in onDestroy. The prologue probably needs the same cleanup, and I still need to check that.

For the epilogue, the else branch (save20 already 1) now shows the same "ネットワークエラー発生！" dialog as the first-save path. Its OK button goes to OneFloorActivity. The test sets save20 to 1, cuts the network, opens the epilogue and idles. It asserts the message, presses ok and checks that the next intent targets OneFloorActivity. save20 is now written only when the save succeeds, so a failed save is retried on the next launch. That is worth pinning in a test too. I need to confirm that setPref, noNetwork and message() behave as this test assumes.